The EAN/UPC reader's candidate pipeline is hard to follow because the names it uses don't say what the code does. The filtering and verification helpers it calls, the decoder fields passed to them, and the result and candidate fields read in the acceptance checks carry labels such as merging, quiet zones, border margins, lengths and width codes that don't match their real meaning. Anyone tuning thresholds ends up guessing. The reader should read in terms that match the actual behaviour and agree with naming elsewhere in the project. Decoding results must not change.

Right now the candidate pass in the EAN/UPC reader runs a fixed chain of BarcodeFilter calls: mergeByDistance, filterByOptions, filterByRatio, filterByImage, and finally verifyCandidates. Between them it checks options.decodeHints. The arguments come from decoder fields named xDimension, highRatio, borderMargin, quietZone and quietZoneRatio. The later acceptance test reads result.length next to ratio, quality and threshold. The refinement step seeds setTolerance from widthCode and then calls checkCandidate. Several of these names describe something other than what the value or routine does. So the threshold logic, for example "length of at least five thresholds", reads as geometry when the value it compares is really a confidence figure.

I treat this as a pure renaming inside a wider cleanup. Other callers are already moving the same way. BarcodeTracer already calls decoder.setTolerance(candidate.length), so taking the tolerance from the first element's length here matches that. Neighbouring code is also switching to names like encodeWithFilter and refineGroups. Here that means the BarcodeFilter helpers become filterByHeightAndConfidence, removeLargeConfident, filterByConfidence, filterLines, scanRegions and passesRangeScan. The decoder fields become maxScore, maxRunLength and minRunLength. The result field becomes confidence. I keep every argument in the same position and keep every comparison, constant and ternary exactly as it is: 1.1 versus 0.73 gated on relaxed and highQuality, the 10.0, 4.0 and 0.78/0.85 bounds, threshold * 5.0, and the group size with the literal 2. Whatever changes in meaning is in the names only.

I could have added comments explaining the old names instead. That would leave the mismatch in every other caller, and the project is clearly converging on one vocabulary. Renaming at the source, in the filter helpers and the field declarations, is the only way the reader and its siblings stay consistent. So the declarations in BarcodeFilter, the decoder classes (including Ean13Processor and whatever declares the run-length fields), and the result type all have to change together. Every other call site of the old names across the project still needs a look, since a missed one simply won't compile. The comments above and below the acceptance block still talk about "merge distance" and "length of at least five thresholds". They probably deserve a wording check so they match the new field name, but I won't change their numbers.

The edge cases that matter are the ones where a rename could accidentally swap two values. maxRunLength and minRunLength must land in the same slots that quietZone and quietZoneRatio occupied, in both scanRegions and passesRangeScan. maxScore must take the place of borderMargin in filterLines. The last argument of passesRangeScan stays 0 and the boolean stays false. If any mapping is off, the code still compiles but decodes differently.

A test should pin down that behaviour doesn't change. Running the existing EAN-13/UPC sample set through the reader before and after should give the same decoded values, positions and candidate counts. Cases near the boundaries of the acceptance block are especially worth covering: a ratio just under 0.78 or 0.85 with a confidence near 10 or near four thresholds, and relaxed plus highQuality against each flag alone to exercise both merge distances.